The main screen's view events have their own event-type enum, while other screens use another enum for what appear to be the same kinds of events. Main-screen events should use one shared event type, so the same events are not defined twice.

Right now the presenter's onViewEvent casts viewEvent.type to MainScreenEventType and switches on its ordinal. Its own comment warns that reordering or inserting constants changes which branch runs, and that ordinal 4 and any ordinal above 11 do nothing. EventBiFactory's case 21 builds EnumObjectEvent03 from SourceAction, which probably overlaps with the main-screen types. I am moving the presenter's import and cast, MainScreenEvent's constructor, ConfigTable's case 2 and that factory case over to one shared enum. I am not adding a mapping layer between the two enums, because a mapping layer would keep both sets of constants alive.

The main risk is ordinal dispatch. The shared enum must keep the constants in the same order as MainScreenEventType, or a click quietly runs another branch. I still need to check the shared enum's order against every branch.

The SessionLinkTest case names MainScreenEventType.WHERE_TO_CLICK, so it has to go or be rewritten against the shared enum. A test should then check that a "where to" click still sets the route's first point to the current location's address, and that ordinal 4 stays a no-op.